The news list shows the same articles more than once. If the user scrolls to the end while a page is still loading, the next page request goes out with the same cursor, so one batch gets appended twice. Paging also goes wrong when the last articles of a page are Yahoo items, which we filter out: the next request starts from an earlier article and fetches the same range again. Switching to another stock mid-load can also let the old stock's results land in the new list. Each article should appear exactly once, in order, however fast the user scrolls.

Today `loadArticle` works out the paging cursor from whatever is stored. It takes the `articleId` of the last entry in `mutableNewsList`, or 0 when the list is empty. Every load path (`getBreakingNews` and the other two fetches) subscribes and just adds its disposable to `disposables`. Nothing records that a request is in flight. `loadMore` calls `loadArticle` unconditionally. So two `loadMore` calls before the first response arrives read the same cursor, fire the same request, and `updateOceanArticle` appends the same page twice. There is a second, independent flaw. `updateOceanArticle` drops Yahoo news before storing, so when a page ends in Yahoo items the stored tail is an older article. The next request starts from there and re-fetches a range we already received.

My plan is to make the cursor follow what was fetched, not what was kept. I will keep a `lastFetchedArticleId` field and set it at the top of `updateOceanArticle` from the last element of the incoming list, before filtering. If a page comes back empty, I leave the cursor alone. I could have kept deriving it from `mutableNewsList` and tried to compensate for filtering, but the list has lost that information by the time we read it, so an explicit field is simpler.

For overlapping requests, I will keep the current load's disposable in `loadingDisposable`, assigned from each of the three subscriptions while still adding it to `disposables`. `loadMore` returns early when that disposable exists and is not yet disposed. This depends on the observer from `subscribeBy` on a Single counting as disposed once it succeeds or errors. I think it does, but it needs a look, because if it doesn't, paging stops after the first page. `setStockInfo` bypasses the guard on purpose. It disposes any in-flight load so stale results for the previous stock never reach the new list, clears the list and resets `lastFetchedArticleId` to 0, so the next load starts from cursor 0 again. The early return for an identical source and key stays as it is.

The test should open the stock news list for one key, call `loadMore` again while the first load is pending and again after it lands. It should then assert that the final `Success` state lists each matching article once, in descending time order, exactly as the server's tagged items. A useful extra case is a page ending in Yahoo items, checking that the next page does not repeat anything.